The scrolling views keep their text, colour, speed, size and direction in a shared settings object whose type and field names say nothing about what they hold. The type reads like a timed record, and its fields are named like record codes, counts, flags, levels and labels. Code that reads the settings, including callers of getAttributeMode and the show screen that receives them in a bundle, is hard to follow and easy to get wrong. The settings type and its fields should be named for what they actually represent, with no change in behaviour.

Today LedView holds its settings in a TimedRecord built as new TimedRecord(color, speed, textSize, "", mode). The rest of the class reads those values through opaque names. recordLabel is the text passed to StaticLayout in onMeasure and when the bitmaps are drawn. recordCode is the paint colour set on every draw. recordCount is the speed in pixels per second, which startScroll divides by and checks for zero. recordFlags is the direction that chooses toX and resetX. recordLevel is the text size. The existing comments already have to translate, for example "recordFlags 0 moves the view left", which shows the names fail to carry their meaning.

The need is readability, not a bug. I plan to rename the type to match what getAttributeMode and BUNDLE_KEY_ATTRIBUTE_MODE already call it, and to rename the fields to text, color, speed, size and direction. The alternative the code suggests is to keep the names and add more comments, as SubTitleView_Scroller's field doc does now. That keeps the mismatch and pushes each reader through the mapping again, so a rename is cleaner. Behaviour must stay identical. The zero-speed guard still calls setTranslationX(0), direction 0 still targets -viewWidth, and the duration is still the absolute distance divided by speed, times 1000. The setters keep writing the same slots, and the comments that named the old fields get reworded to match.

The same type is shared, so every user moves at once. SubTitleView_Scroller, HandDrawView_Scroller and ShowActivity_Scroller all import it. The show activity casts the value from getSerializable, and its comment naming the type needs updating too. I still need to search the project for other users. Likely places are the activity that puts the object into the bundle, and any place that sets the old fields directly on the live object returned by getAttributeMode.

One edge case deserves a note. HandDrawView_Scroller fills the same constructor positions with stroke width, colour, size, an empty string and alpha. Its setters then store size in speed, stroke width in size and opacity in direction. The new names fit the LED and subtitle views well, but in the hand-draw view they read oddly. I am keeping its behaviour exactly as it is and flagging it for a separate look, not changing semantics here.

Serialization is the other risk. The object travels through a Bundle as a Serializable, and renaming the class and its fields changes its serialized form. Within one running app that is probably harmless. If anything persists these objects, or if shrinker or keep rules mention the old class name, that needs checking before merging.

A test should pin down behaviour, not names. After setSpeed(0), startScroll should leave translation at 0. With direction 0 the animation should head to -viewWidth, and otherwise to the parent's width. The duration should follow the worked example in the comment: fromX 1080, toX -400 and speed 200 give 7400 ms. setText followed by refresh should change the measured text width. setTextColor should change the paint colour on the next draw. getAttributeMode should return the live object, so a setter's effect shows up in it. The same checks should pass unchanged before and after the rename.